The procedure class behind one gamerule button is misspelled as Gmaerule3Procedure, which breaks the Gamerule naming used by its siblings. It should be spelled correctly, and every button handler that calls it, including the German environment screen, should keep working.

In this button message handler, buttonID 14 calls Gmaerule3Procedure.execute(world), and the file imports that class next to Gamerule2Procedure, Gamerule4Procedure and GameruleProcedure. The procedure is being renamed to Gamerule3Procedure, so this file stops compiling unless I update both the import and the call site. I also move the import into alphabetical position between Gamerule2 and Gamerule4. The rename is the actual fix. Keeping an alias or a wrapper under the old name would only carry the typo forward.

EnviromentGui calls the same procedure from its own buttonID 12 and needs the same change. I should search the project for any other mention of Gmaerule3, such as other button messages or registration code, before I call this done. The procedure itself keeps its body. It still sets a gamerule to false, so the behaviour stays the same. A check should confirm that the project compiles and that pressing button 14 on the German environment screen still runs that procedure.